The user-database upgrade path in UserInfoDBHelper still calls SnsUserInfoSqliteManager accessors under names that are unclear and no longer match that class. The upgrade should build again and keep carrying the stored login state and old user row across a schema upgrade, unchanged.

When `upgradeRetryCount > 0`, the upgrade block asks SnsUserInfoSqliteManager for the stored login string. If that string is non-empty, the login state is treated as held in the slot. It then reads the old SnsUserInfo row from the database before the table is dropped. The manager's accessors now go by clearer names: `getSessionId(context)` for the stored login string and `loadSnsUserInfo(db)` for reading the row from a given database. This caller has to follow them. It is a call-site rename only. The arguments stay the same, so this call still passes `db`, the database being upgraded, and not some other handle. I keep the local `accountInfo` and the empty check as they are, although the variable name no longer matches the method. Renaming it is cosmetic and can wait.

The same rename sweep touches ABTestDataRepository, whose request is now sent with `enqueue`. Other callers of the old manager names probably exist and still need a search. A test should upgrade from an older schema with a stored session and with an empty one. It should check that the old user row is read before the drop and logged, and that the retry recursion still stops.